Several activities carry dead weight that the IDE and lint flag as warnings: locals that are never read, a needless alias, casts that change nothing, and an unused import. I want these warnings cleared so real problems stand out, with no change in what the screens do.

In this activity, `loadVideo` is called with a `(Uri) null` cast. The cleanup step stores the result of `file.delete()` in a `delete` boolean that nothing reads. The content-URI path copies `contentUri` into a local `uri` only to pass it to `managedQuery`. The trimmer shows the same patterns: a redundant null cast, an unused `currentDuration`, a `(double)` cast on a float that is promoted to double for the `0.0` comparison anyway, and a `DashSource` branch that builds a title string and then drops it. The share screen also creates a `File` it never uses.

I am dropping each of these and keeping the calls themselves. The second delete still runs, and its result is still ignored on purpose, as the comment says. Removing the cast on `null` only compiles cleanly if no other `loadVideo` overload in either class makes a bare `null` argument ambiguous. I need to check that before relying on it. Tests should confirm that loading, trimming from a start of zero, and sharing still behave as before.